Several callbacks and locals in the web app activity and its controller have meaningless names such as arg0, arg1, d, and single-letter drawable parameters. This makes the listener and progress-bar code hard to read and review. Rename them to descriptive names that match the Android callback signatures they implement, with no change in behaviour.

In WebAppActivity2 the editor-action listener on inputUrlEditText takes an int named arg1, which is really the action id. The progress-bar setup casts getProgressDrawable() to a LayerDrawable held in a variable called d. It fetches the background layer, makes it fully transparent, and swaps the progress layer for a left-anchored horizontal ClipDrawable around a ColorDrawable. The names carry no meaning, so I rename arg1 to actionId and d to progressDrawable. The local drawable and cd stay as they are. The comment already explains the layers, so the logic needs no rework.

In WebappController I do the same for the matching code. The dialog's onClick argument becomes v. The TextWatcher methods on mEditTextUserName and mEditTextPassWord get the framework parameter names: s, start, before, count in onTextChanged, and s, start, count, after in beforeTextChanged. I take care not to mix those two orders. TextViewBuilder.setCompoundDrawable gets left, top, right, bottom. Java parameter names are not part of a method's signature, so callers compile unchanged. None of the renamed parameters is read in the bodies except the compound drawables, which I rename in their use as well. No behaviour changes, so a build is enough to check it. A quick look that the progress bar still draws only the filled part is a reasonable sanity check.